When a background upload service fails, the upload screen quietly records the chunk to resume from, but the user sees nothing. Anyone whose upload breaks has no idea it happened. Failed service uploads should show the same error dialog the user gets for other upload problems.

Today `uploadServiceFailed` takes an `ArtFailsUpload` event on the main thread. It finds the adapter entry whose `videoPath` matches `fail.path` and sets its `index` to `fail.chunkIndex`, so a retry picks up from that chunk. That is the whole handler. Nothing on screen changes, so the user has no cue to retry or wait. The fix is to show `ArtCommonDialog.showDialog` through `supportFragmentManager`, with type 0, the `str_suggestion_msg1` message, no title and `str_suggestion_ok` as the button. These are probably the same arguments other upload-error paths in this activity use, which keeps the wording consistent, but that still needs a check.

The dialog has to show even when no adapter entry matches the path, since the failure is real either way. So the call goes outside the safe-call, not chained onto it. I'll update the doc comment too. The handler runs on `ThreadMode.MAIN`, so touching the fragment manager is fine. If the activity is in the background, a fragment transaction could fail on saved state, which is worth checking in `ArtCommonDialog`. A test should fire `ArtFailsUpload` and assert that the dialog appears, both with and without a matching video, and that the index is still set.